The verify-code screen no longer builds. It subscribes its login callback to the comment manager through a callbacks accessor that the manager no longer exposes under that name. The screen needs to register and unregister against the manager's current callback list so it compiles and still receives login events.

Right now MicroBlogVerifyCode calls getLoginCallbacks() on the comment manager in onCreate to register mLoginCallback. It calls the same accessor in onDestroy to unregister it. The manager's accessor is now getCallbacks(), so both calls break. Several sibling activities are being moved to renamed manager and header accessors in the same sweep, so this is one piece of a wider rename rather than a change in behaviour. I probably should not alter what the callback does or where the subscription happens.

Both lifecycle sites have to switch together. If only the registration moves, unregister would target a different list and the activity would leak as a listener. I still need to check that the list returned by getCallbacks() accepts mLoginCallback's type and keeps the same register/unregister semantics. A test should open and destroy the screen, confirm a login event reaches the callback while the screen is alive, and confirm it stops arriving after onDestroy.